The Robolectric unit tests for the ad rules and the lifecycle manager start up the app's real Application class. Its startup work should not affect what these tests check. They should run against a bare Android environment so that they test only their own logic.

Today AdRulesTest and LifeCycleManagerTest carry only @RunWith(RobolectricTestRunner.class). That means Robolectric builds whatever Application the manifest declares and runs its onCreate before every test. That startup probably sets up ad SDKs or verification channels. Under the JVM this can fail or leave global state behind, which then leaks into the calls lists these tests assert on. The fix is @Config(application = Application.class) on each class, so the plain framework Application is used instead. I prefer this to writing a custom test Application subclass, because there is nothing to stub. I also prefer it to a project-wide robolectric.properties setting, because each affected class states its own need.

The edge case is a test that quietly relies on something the real Application sets up. The ad tests build their own AdConfig and Activity, but I should check that nothing reaches for app-level singletons. LifeCycleManagerTest also needs android.app.Application imported, and I still need to check whether it already has it. Other Robolectric test classes may need the same annotation. Both classes should still pass with the same recorded call sequences.